Passing a comment thread through a Parcel (saving state or handing it to another screen) fails or misbehaves: each comment tries to carry its parent and flattened list along, and those point back into the same tree. Comments with replies should survive parcelling intact, with every reply still linked to its parent.

Today writeToParcel writes the replies list, then the flatten list, then the parent comment via writeParcelable. A reply's parent writes its own replies, and those include the reply itself, whose parent gets written again. So any comment that has a parent probably recurses without end when parcelled. The flatten list also re-parcels comments already in the tree, so they come back as separate copies. Once read back, parent links no longer point at the rebuilt tree.

I will stop parcelling parent and flatten and rebuild only what the tree can give: after reading replies in the Parcel constructor, I set each reply's parent to this. Because each level runs the constructor, nested replies get linked too. Edge cases: a comment parcelled on its own comes back with a null parent, and flatten is not filled in after reading, so code that uses flatten on a restored comment still needs a look and may have to rebuild it. The write and read order must stay matched. A test should parcel a comment with nested replies, read it back, and check that no recursion occurs, that each reply's parent is its restored holder, and that count() is unchanged.